The code that turns an offline episode into player input has fallen behind the player library's current model. The audio source, metadata and content-id types now use different parameter names, key their per-quality live URLs by the quality id itself, and offer the quality URL builder on the sound quality. The episode mappings no longer line up with this. They need to build the same audio source and metadata as before, under the current API, so downloaded and streamed episodes keep playing with the correct length, artwork, publish time and quality choices.

The audio-source mapping fills `remoteUrl`, `cachedUrl`, `duration` and `remoteDuration`. It always passes 0 as `duration` and sends the episode length, truncated to whole seconds, as `remoteDuration`. For BROADCAST audio it builds a `Map<String, String>` from `SoundQuality` ids to URLs through a free `asQualityUrl(quality, url)` call. Every other type gets an empty `HashMap`. The metadata mapping passes `mediaId`, `artWork`, `publishedAt` and `id`, and builds the content id with `audioId`. The player model now names these differently, and the quality URL builder is an extension on `SoundQuality`, which the playlist mapping elsewhere already calls as `SoundQuality.MEDIUM.asQualityUrl(...)`.

Most of this is a straight rename, with one trap. The old `duration = 0` is really a start position, and `remoteDuration` is the real length. In the new shape, 0 belongs in `position` and the episode length in `duration`. Matching by name alone would swap them and give every episode zero length. I'll rewrite the comment so it names the start position. The live URL map becomes `Map<Int, String>`, which probably means `SoundQuality.id` is now an Int. The empty `HashMap()` fallback then infers the new key type with no extra work. The metadata becomes `contentId`, `imageUri`, `published` and `remoteId`, and the content id takes `soundId`. The values stay the same, including 0 when an episode has no preferred audio. The call sites in the item provider and the playlist mappers move to the same renamed API alongside this file.

A test should check three things. A broadcast episode yields exactly three live URLs keyed by the LOW, MEDIUM and HIGH ids, and a non-broadcast episode yields an empty map. `position` is 0 and `duration` is the whole-second length, for example 90 for 90.7 seconds, falling back to 0 when there is no preferred audio. The metadata carries the episode id, title, short description, image template URL and publish time in the right fields.